Several rotation calculations call the rotation helpers on AffineTransform through opaque single-letter names (`a`). Examples are hit-testing a rotated shape under a tap and mapping a tap point into a rotated shape's frame for text selection. Nobody can tell at a glance what those calls do. The calls should use the descriptive rotate-instance and transform names everywhere, with behaviour unchanged, so the geometry code is readable and maintainable.

In the gesture tracker, two places build a rotation about a rectangle's centre. The first is the candidate loop that expands each shape's rect and builds `viewToShape` from the negated shape rotation. The second is the text-selection branch that runs when `target.getRotation()` is non-zero. It rotates `point` into `point2` and then feeds it to `selectTextForShape`. Both currently call a static `AffineTransform.a(angle, cx, cy)`, and the second also calls an instance `a(src, dst)`. From the arguments, the static one is clearly the three-argument rotate-about-anchor factory, and the instance one maps a source point into a destination point. I am renaming these to `getRotateInstance` and `transform`, which match the familiar java.awt.geom names. The arguments stay exactly as they are: negated rotation in radians and the rect's centre.

This is purely a naming change, so the angle sign, the anchor point and the group-rotation chaining that follows must all stay the same. The same `a` factory appears in TextBoxRect, ShapeTransforms and probably other callers. All of them must switch in step, or the build breaks once the AffineTransform class exposes the new names. I still need to check whether anything else calls `a` with other arities. A test should pin down that a tap on a rotated shape, including one nested in rotated groups, still selects that shape. It should also check that the mapped text-selection point equals the point rotated by the negative angle about the centre.